Several files import RxJava types under misleading aliases. For example, io.reactivex.functions.Consumer is imported as ThrowingConsumer, which looks like a project-defined type. Readers have to check the imports to learn what a name really is. The code should use the real RxJava names instead.

In this file, io.reactivex.functions.Consumer is imported under the alias ThrowingConsumer, and SyncErrorHandler implements ThrowingConsumer<Throwable>. The alias reads like a project-defined interface. That is confusing because other files in the project import a real project type with a similar name, app.rx.function.ThrowingFunction. So a reader cannot tell whether SyncErrorHandler implements an RxJava interface or a project one. I plan to drop the alias, import Consumer directly, and have the class implement Consumer<Throwable>.

The runtime behaviour stays the same, because the supertype is still the same RxJava interface. The same cleanup applies to the other aliased imports: addTo as disposableBy, Disposables as Disposable, Completable as Completion, Function as ThrowingFunction, and Notification as EstimateResult. I should probably grep each touched file for leftover uses of the old alias names, since the build fails on any missed reference. Before removing an alias, I also need to confirm the real name doesn't clash with another import in that file. Compiling is the main check; existing error-handling tests should pass unchanged.